The download provider interface that DownloadTaskGroup and DownloadTaskManager share has names that hide what it does. getRecord looks like a lookup but removes the group from the manager, and its own Javadoc warns "despite the name". startSync, isReady, setEnabled and stopSync say nothing about the work thread or the notification they drive. The interface name suggests generic local data. Anyone reading the task group code has to open the manager to learn that completing or cancelling a group unregisters it. The interface and its methods should be named for what they do, with no change in behaviour.

DownloadTaskGroup holds a LocalDataProvider called manager, and DownloadTaskManager implements it. In the completion loop, once every task is done, the group calls manager.getRecord(groupId) and ignores the result. cancel2 calls the same method and logs the identifier of the returned task. In the manager, getRecord only forwards to removeTask2, which takes the group out of taskGroups. start2 calls startSync when isReady is false. The start path calls startSync and then setEnabled(isAutoStart). refreshManager calls stopSync. The manager's onGroupChanged calls setEnabled(false).

The trouble is naming, not logic. A reader of the group code sees "get" and reasonably assumes the call has no side effects, but it unregisters the group. startSync is the synchronized method that rebuilds the WorkerPool and the daemon thread when the executor is null or shut down, so it should be called startWorkThread, matching the private stopWorkThread beside it. setEnabled and stopSync probably both refresh the download notification, one with an auto-start flag and one without, so I'll make them two overloads of refreshNotification. isReady becomes isDownloading, and getRecordByKey, which wraps getTaskGroupById, becomes findGroup. The interface itself becomes DownloadProvider.

I could add the new names alongside the old ones and deprecate the old ones. But the misleading names are the actual bug, and keeping them invites new callers. Since I control the implementation, a clean rename is simpler. The private removeTask2 becomes unregisterGroup so the chain reads the same from top to bottom. I'll update the Javadoc on the completion method, the class comment about the thread restarting after idle rounds, and the comments in the start path and stopWorkThread so they use the new names. The "despite the name" warning goes away because it no longer applies.

Other implementers or callers of the old interface need updating, and I still have to check where the interface is registered or looked up, for example through ModuleProviders, in case it is keyed by the interface class. The two refreshNotification overloads differ by parameter count, so resolution stays unambiguous. Both call sites of the removing method keep their current handling: the completion path discards the result, and cancel2 still logs null when the group was already absent.

A test should confirm that behaviour is unchanged. Completing the last task of a group should remove it from the manager, so a later findGroup returns null. Cancelling should remove the group and return it, and a second cancel should return null. Starting a group while the manager is not downloading should bring the work thread back, so that after it goes idle and stops, a new start restarts the pool.